The deserializer for PayloadLatestDto keeps its decoded "manhwas" element in a local called manhwaList. The value is actually a PopularDto, not a list, so the name misleads anyone reading or debugging the decode path. The same kind of mismatch exists in the PayloadPageDto deserializer, where a PageDto sits in a local called chapterDto2. Local names in these serializers should match the types they hold. Decoding behaviour must not change.

In deserialize, the value read for element 0 goes into a local named manhwaList. That happens once on the sequential path, which passes null as the earlier value. On the indexed path it can happen repeatedly, with the earlier value passed back in. The local is then handed to the PayloadLatestDto constructor together with the seen flag. Its declared type is PopularDto, and PopularDtoSerializer.INSTANCE produces it, so "list" is simply wrong. I want to rename it popularDto, after its type, rather than after the JSON key or some guess at what it contains. The sibling PayloadPageDtoSerializer gets the same treatment, with chapterDto2 becoming pageDto. That keeps the two classes parallel. I am leaving the "manhwas" and "chapter" key references in the comments alone, because those describe the wire format, not the variable.

This is a pure local rename. Every use has to change together: the declaration, both decodeSerializableElement assignments, the earlier-value argument on the non-sequential path, and the constructor call. Missing one would fail to compile. Nothing else changes: the descriptor, the seen ? 1 : 0 mask, the single-index check, and endStructure all stay as they are. Tests should still pin down two cases: a payload with "manhwas" decodes into a PayloadLatestDto holding that PopularDto with the mask at 1, and a payload without it yields null with the mask at 0.